Several entity classes, Account among them, do not follow Java naming conventions. They use snake_case fields and accessors such as getDisable_promotion_ad, underscore-prefixed getters like get_grantStatus, and inconsistent casing such as setBindingphoneNo next to the preferences' setBindingPhoneNo. The names are hard to read and easy to mistype. The accessors should follow standard camelCase, and behaviour should stay exactly the same for every caller.

In Account, the field bindingphoneNo and its setter setBindingphoneNo break camelCase. The preferences helper calls the same value setBindingPhoneNo and getBindingPhoneNo, so the two spellings sit side by side in writeSharePreference and in the read-back code. The promotion flag is a snake_case field, disable_promotion_ad, read through getDisable_promotion_ad. LiveVideoPresenter compares that getter's result against 1 to skip promotion requests. Other entities have the same kind of naming: CloudRecordService, PresetInfo, AppVersionInfo and SmartSwitch.

This is a pure rename, with no logic change. I'm renaming the fields and the accessors rather than adding camelCase aliases next to the old names. Keeping both would leave two ways to reach the same value, and the old names would keep spreading. Every call site has to move in the same step: GetBindRelationRequest sets the binding phone, LiveVideoPresenter reads the promotion flag and the grant ID and status, IVYPresetFragment reads the preset name, and MainActivity reads the version info. The compiler will flag any caller I miss.

One risk is reflection-based JSON mapping. If a library such as Gson fills these fields by name, renaming disable_promotion_ad or switch_name could quietly stop the server values from being read. I still need to check how Account and the other entities are populated, and whether a serialized-name mapping is needed. A test should fill an Account from a sample response, or from preferences, and confirm that the binding phone and the promotion flag survive the rename.